Several caption tests, and similar tests elsewhere, pass only DEFAULT enum values and check that 0 is sent or read back. A 0 proves nothing: the tests would still pass if an enum were sent by the wrong number, or if a reply quietly fell back to DEFAULT. The tests should use distinct non-default values so a wrong mapping fails loudly.

Today captionStyleSettingsAreSentAndReadBackWithAFallback sets the analog selector, font size, font color and background opacity all to DEFAULT. It only checks CMD_CC_SET_FONT_COLOR, and expects {0}. It also answers CMD_CC_GET_FONT_SIZE with 0 and expects EnFontSize.DEFAULT. Because DEFAULT and 0 line up, the test cannot tell a correct value mapping from an ordinal slip or a fallback. I'll set the selector to TEXT2 and expect {5} on CMD_CC_SET_ANALOG_SELECTOR. I'll set the font color to YELLOW and expect {6}. For the read side, answering 3 should give EnFontSize.LARGE. The fallback cases that are the point of the test's name stay: a null edge color returns -1, a background color reply of 9 still reads as DEFAULT, and a failed opacity query is handled as before. The DEFAULT font-size and opacity set calls added no assertions, so I'll drop them rather than keep noise.

The same weakness shows up in other suites, and they need the same treatment. Examples are the RRT region, relevant-event type, trick mode and stop mode tests. The channel-rate test also needs real MPAA, CAEN and CAFR values in a reply that carries no status. Each changed test should pin a value that is non-zero and differs from the enum's position where possible, so a mapping mistake is caught.